The fingerprint toggle is still reported through the old analytics "settings" API: it imports AppSettings from the event package and records the state with put and saveSettings. The analytics library has moved AppSettings into its tracking package and now expects attributes plus an explicit send. Fingerprint enable and disable events should be reported through the current API so this file builds against the library and the toggle keeps being tracked.

When fingerprint is turned off, and when it is turned on after a key is set up successfully, this code gets a "pkFingerprint" AppSettings object from application.createEvent. It then sets "fingerprintOn" with put and passes the object to application.saveSettings. The analytics module has renamed its package from event to tracking. The object now takes values through addAttribute, and the application hands it on through sendEvent. Since the old import and calls no longer match, the fix here is mechanical: switch the import and use addAttribute with sendEvent in both places. The event name, the attribute key and the boolean values stay the same, so dashboards keep seeing the same data.

The autofill state machine already makes the same swap, and it is needed in every other caller of saveSettings or put. I still need to search for any I have missed. I am keeping the local variable name appSettings to keep this change small, even though it is really an event now. The enabled event is still sent inside the try block, so it only goes out when key setup has not already thrown. A test should check that each path sends exactly one "pkFingerprint" event with the right fingerprintOn value.